The Robolectric tests that run the app against the stub feed site all repeat the same setup and teardown. Each one has its own site field, its own @After that settles background work, ends the app process, stops the site and sometimes restores settings. Several also borrow drawer-tapping helpers from SectionsTest, so one test class depends on another. The copies have already drifted: some teardowns restore AppSettings and some do not. I want one shared way to start the site, launch the main screen and clean up, so that every such test gets the same isolation. AnalyticsTest should move to it too.

AnalyticsTest is a RobolectricTestRunner class with its own FeedSite field. Its @After calls Background.settle(), AppHost.endProcess(), stops the site if one was started, calls AppSettings.restore() and then d.reset() to clear the analytics agent's recorded sessionStarts and errors. Each test starts the site with AppHost.startSite() and launches MainActivity through AppHost. To open the Updates section it calls SectionsTest.tap, which is a static helper on a different test class. AdsTest, ConnectivityTest and SectionsTest repeat the same pattern with small differences. ConnectivityTest and SectionsTest never restore AppSettings, so a setting changed in one test can leak into the next.

The remedy is a common base class, StubSiteCase, that owns the site field, the runner annotation, the teardown, launch(), tap() and settle(). The SectionsTest helpers move into it. I could leave the helpers as statics on SectionsTest and only share the teardown, but that keeps the odd coupling between test classes. Instead, AnalyticsTest extends the base and calls the inherited launch() and tap(). It still reads the inherited site field for site.sessions.

One difference needs care. The old AnalyticsTest launch returned as soon as MainActivity existed. The shared launch() (going by SectionsTest's old helper) also waits until the slider reads "News". That is a stricter precondition. It should not hurt the session assertions, because they poll with runUntil anyway, but it is worth confirming. d.reset() is specific to this class, and I still need to check whether the base teardown calls it. If it does not, AnalyticsTest keeps a small @After of its own so that later tests do not see stale sessionStarts or errors. The d import stays either way, since the test reads d.sessionStarts and d.errors.

Every other caller of SectionsTest.tap and SectionsTest.sliderText has to switch to the inherited methods, including AdsTest and ConnectivityTest. AdsTest's own launch() gets renamed so it does not collide with the inherited one. The tests should behave as before. The first test should still see two sessions with QUERY and no stored session files left behind. Deleting atom.xml and tapping Updates should still produce a "Feed download failed" error. Settings and site state must not leak between test methods.